Null-safe equality checks across the codebase go through a project-local helper, `unnamed.Equality.areEqual`, while the Kotlin runtime already provides `Intrinsics.areEqual` with the same purpose. Having two helpers for one thing is confusing and duplicates runtime behaviour. All equality checks, including `ZoneEventRequest.equals`, should rely on the Kotlin standard helper so there is one consistent source.

`ZoneEventRequest.equals` compares `sessionId`, `kind`, `observedAt` and `sampledAt` through `Equality.areEqual`. It compares `latitude`, `longitude` and `accuracy` with `Double.compare(...) == 0`. The comment there explains that this keeps NaN equal to itself and 0.0 apart from -0.0, so it matches `Double.hashCode`. The same local helper appears in `ZoneIncident`, `RosterDraft`, `ValueRange`, `BoxWithConstraintsScopeImpl`, `CancellableRegistration` and other files. I want every caller on `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise calls `equals`. That is probably what the local helper does as well, but I still need to check its body to be sure behaviour stays the same.

In this file the import changes and the four object comparisons switch over. The double comparisons and their comment stay exactly as they are, because replacing them with primitive `==` would break the hashing contract. Classes in package `unnamed` need a new import rather than a swapped one, since they used the helper without importing it. Once no callers remain, the local helper can probably be deleted, but I'll search first.

A test should pin down that `equals` still:
- treats null `sampledAt` on both sides as equal,
- treats null versus non-null as unequal,
- treats NaN coordinates as equal.